The fancy box detail screen still reads its intent extras and talks to the server through the old item models. The rest of the app has moved to the FancyApi response lists and requests, so this screen is out of step and nothing exercises it. It should take the serialized lists of boxes and categories it is launched with and show the selected box's price text, such as "$89.00 - Monthly", along with the sale's images. Subscribing with a category chosen should put the box into the user's cart and open the unified cart. This is the path buyers use to subscribe to a box.

Today FancyBoxDetailActivity decodes its "fancyboxes" and "categories" extras with ThingList.fromBytes and keeps them as ThingList and Thing. It loads the sale with SaleItemRequest and an ApiCallback, and draws images through ImageCache and ImagePagerAdapter. The selection logic itself is fine: it prefers the box flagged is_default and otherwise falls back to the first one, and buildPriceLabel appends the label only when there is one. What needs to change is the data layer underneath. The lists become ResultList via ResultList.deserialize, the boxes become ResponseMap, the sale lookup becomes SaleInfo with an ApiListener, and images go through ImageLoader and PhotoPagerAdapter. Subscribing should then go to UnifiedCartActivity.

The existing CartItemRequest only knows the sale-based form, which sends sale_item_id, quantity, and optional option_id and campaign. A box subscription needs different fields: the seller_id, the box's sale_item_id, a quantity of 1, the buyer's note, and the chosen categories as comma-joined ids, or "0" when none is checked. I'd rather give the request a second send for that case than bend the sale form with nulls, because the two carry different fields. The sale description also needs one shared formatting rule: trimmed, line breaks kept, and an empty string when there is no description.

For the test I want to go through the real launch path and not poke fields. That means building a ResultList of ResponseMaps, writing it with ObjectOutputStream over a GZIPOutputStream, and passing the bytes as extras. This probably matches what deserialize expects, and I still need to confirm that against its implementation. The box has sale_item_id 501, seller_id 3, price "89.00" and label "Monthly". The category has id 3 and name "Men".

After launch the test should check four things:
- The price view reads "$89.00 - Monthly".
- The sale_images_pager adapter holds one page. That count probably comes from the fake server's sale data, so I need to check what it returns.
- After setting categoryChecked[0] directly and clicking the subscribe button, the activity finishes and the next started screen is the unified cart.
- The fake server's first user's cart contains an item whose sale_id is 501.

I set categoryChecked directly because driving the category checkboxes is beside the point here. The class doc also needs a line for this new box case.